Across the custom views and activities in the util package, plain colours like white, black and fully transparent are written as raw hex literals or argb calls (0xFFFFFFFF, 0x00000000, Color.argb(255,255,255,255), a bare 0). These are hard to read and easy to mistype. They should use the named Android colour constants so their intent is obvious. Rendering must not change.

In ToggleButton_My, switcher_button_text_color is initialised to 0xFFFFFFFF. The same literal is the fallback passed to a.getColor for MyToggonButton_switcher_text_color. Color.WHITE has exactly that value, so swapping it in is a pure readability change with no visual effect. I'm leaving button_text_color's 0xFF959595 as a literal, both at the field and in the getColor fallback. It's a specific grey with no named constant, and wrapping it in Color.rgb would not make it clearer. The file needs an import of android.graphics.Color. The other imports (Handler, TypedArray and so on) stay as they are.

This is meant to be consistent across the package, so the same treatment goes to MyToggleButton, ArrowButton_My's paints, CardPageView's lineBottomPartColor, Custom_EditText's content_color, AirportMap's empty fill colour, and the transparent values in FacilityAdapter, Index_Retrieve_Activity and IndoorFacilityListActivity. A bare 0 passed to setBackgroundColor or a ColorDrawable is fully transparent, which is the same value as Color.TRANSPARENT. I should still check that each file imports Color. There is no behaviour to test beyond a build, plus a quick look that the toggle text still renders white when no switcher_text_color attribute is set.